The method that removes entries from an archive (including entries inside nested archives) is called addNodesToJar, which says the opposite of what it does. JarDocument.removeEntries calls it and reads as if it were adding things. Several local names and parameters are also unclear or unprofessional. I want these names to describe what they hold, with no change in behaviour.

In JarUtils the public static method that takes the root nodes and a JarFile, rewrites a nested archive in place and writes its bytes back into the outer jar is named addNodesToJar. It calls itself for nested archives. Its only caller I know of is JarDocument.removeEntries, which passes its result to loadManifest. The name is the opposite of what the method does, so I am renaming it removeNodesFromJar. Being public, every caller has to move in step. The recursive call goes too, and I still want a project-wide search for other callers, probably none beyond JarDocument. I am not keeping a deprecated alias, since an "add" name for a removal would keep misleading readers.

While I am here I am renaming other names that don't say what they hold. The local variable ejb3i in the archive-extension scan holds the index of any archive extension, not just one kind, so it becomes extensionIndex. The indexOf call, the -1 check and the archiveEnd arithmetic stay the same. In JarNodeImpl.buildTree the odd parameter jantyPanty becomes jarFile. In SuggestionFinder.suggest the parameter directory is really the typed text used for prefix matching, so it becomes text. None of this changes behaviour, so existing tests of entry removal and suggestion matching should pass unchanged once they call the new method name.